On the multi-point order map, typing in the search box re-filters the points, but the map keeps stale markers and the user's own location marker does not come back with the new set. Also, location updates keep running after the screen closes. The map should reflect only the filtered points plus the user's position, and location should stop on exit.

In the search field's afterTextChanged, the list is re-filtered at once by calling initPointsData(pointsData, null). Then the delayRunnable for drawer expansion and keyboard hiding is posted with a 300 ms delay. Nothing clears mBaiduMap first, so markers from earlier filter passes probably pile up on the map. The fix I'm choosing is to call mBaiduMap.clear() before re-initialising. Clearing also wipes the user's own marker, so afterwards I re-add it with addLocationMarker(new LatLng(locLat, locLon)). I'm assuming locLat and locLon hold the last known fix. If no fix has come in yet they may still be defaults, which is worth a check. A test should confirm that after typing, only the matching points and one location marker are present.

Separately, onDestroy destroys mMapView but never stops the location client. I'll null-check location and call stop() before super.onDestroy(). That way callbacks don't fire into a dead activity.